The network settings screen builds its layout modifiers and list through project-local helpers: ModifierUtils.fillWidth and fillSize, and ListUtils.collectionOf. The rest of the UI is being moved off these wrappers onto the standard Compose and Kotlin library calls. This screen should do the same, so readers don't have to look up what each wrapper does and the helpers can eventually be dropped. The screen's behaviour must not change. The IP field still spans the width with its horizontal padding, the root column still fills the screen behind its background, and the active-connection check still sees the same statuses.

Today NetworkSettingsUi sizes the manual-IP text field with ModifierUtils.fillWidth(Modifier.Companion, 1.0F). It sizes the scrolling root with ModifierUtils.fillSize(modifierRoot, 1.0F). It decides isActive by wrapping connectionStatusArr in ListUtils.collectionOf and calling contains on the current ConnectionState status. These wrappers appear to be thin aliases. The same swap is happening across other composables: GamepadMappingContent, TextRowContent and the dialog content now use SizeKt.fillMaxWidth directly. I want this screen consistent with those.

The straightforward move is to call SizeKt.fillMaxWidth and SizeKt.fillMaxSize with the same fraction of 1.0F. I keep the surrounding padding, background, verticalScroll and skipGamepadTextFieldFocus chains exactly as they are, since modifier order matters here. The comment says padding has to sit after the background so the background fills under the system bars. For the status check I use CollectionsKt.listOf on the array. That gives a list view whose contains behaves like the old collection for a four-element lookup.

One thing still needs a look: whether fillSize really maps to fillMaxSize rather than something width- or height-only. The call sites elsewhere suggest fillWidth means fillMaxWidth, but that is an inference. The file probably needs SizeKt and CollectionsKt imports.

A test should confirm three things. The text field still spans the full width minus the 16 horizontal padding. The settings column still fills the screen and scrolls. isActive is still true for WaitingForPeer, joining and connecting, and still false for Connected, which the existing comment says does not count as active.